When the coroutine running the post-open-box check is cancelled, for example because the dialog or screen goes away, the cancellation is swallowed. The code then removes the overlay and calls onNext anyway, so navigation fires after the user has left. Cancellation should stop the work quietly.

In afterOpenLoad, both GameRepository.studyProgress and GameRepository.gameProgress sit inside try blocks that catch Exception. On any failure they call dialog.removeOverlay(), invoke dialog.onNext, and return. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request it lands in the same handler. That treats a cancel like a network failure: the UI is touched and the next step is triggered for a dialog that may already be gone. It also breaks cooperative cancellation.

The smallest fix is to catch CancellationException first in each try and rethrow it, so the generic Exception branch keeps its current fallback for real errors. I'd rather not narrow the generic catch to specific IO types, because I don't know every exception those repository calls can throw. A test should cancel the coroutine while studyProgress or gameProgress is suspended and check that onNext is never invoked. A second test should check that an ordinary exception from either call still removes the overlay and calls onNext.